The live streaming setup code passes bare integer literals to the Tencent live SDK for beauty style, render mode, render rotation and play type. Readers have to guess what 0, 1 or 4 mean. These calls should name the SDK's intended option so the code is readable and less error-prone.

In OpenShowActivity.initPullView the pusher is configured with setBeautyStyle(0). The companion code has the same habit: setRenderRotation(0), setRenderMode(0) and startPlay with 1 or 4. These numbers only work because they happen to match values inside the Tencent SDK. Nothing in the code says which style or mode is meant, and a wrong literal would compile without complaint. The SDK already defines named constants on TXLiveConstants and TXLivePlayer, so I'll use those in place of new local constants or comments. BEAUTY_STYLE_SMOOTH is what 0 is meant to be here. This file needs the TXLiveConstants import.

Behavior should not change as long as each constant equals the literal it replaces. That is the main thing to confirm against the SDK version in use, especially for the play types and render mode. A quick manual check that the preview still looks the same after the swap would pin down that the mapping is right.